If the user leaves the timeline screen while tweets are loading and then comes back, the interrupted load never finishes or restarts. The screen can stay stuck in its loading state, and pull-to-refresh or load-more may do nothing. When the screen returns, an interrupted load should run again in the same direction, newer or older.

Right now `fetchTweets` builds a `TimelineFetchTask` and executes it without keeping a reference, so `currentTask` never points at the running task. Whatever onPause does with `currentTask` probably cannot touch the real load, and I still need to check that. When a load is cut short, the `loading` flag stays set. `refresh()` and `loadMore()` probably only start work while `loading` is false, so the screen gets wedged. The fix is to store the task in `currentTask` and remember the `newFlag` direction. Then, in `onResume`, if `loading` is true but `currentTask` is null, I clear `loading` first so the guard lets the call through, and call `refresh()` or `loadMore()`. Going through those entry points, rather than calling `fetchTweets` directly, recomputes paging and keeps the spinner handling consistent.

Edge cases: if the task is still alive when the screen resumes, `currentTask` is non-null and nothing restarts. Completion code must also null out `currentTask`, or a later resume could misread the state, and that still needs a look. The other timeline activities need the same treatment. A test should pause during a load, resume, and assert exactly one new load in the remembered direction.